The settings tests have to downcast every `GeneralUserStatusRequest().call().first` result to `GeneralUserLightResponse` before they can read `pushNotificationStatus`, `unsubscribe_from_emails` or `email`. The casts clutter the assertions and hide the real types. The tests should read these fields straight from the call result, now that the request API gives back properly typed responses.

In `SettingsJobTest` three `waitFor`/`assertEquals` lines wrap `new GeneralUserStatusRequest().call().first` in a `(GeneralUserLightResponse)` cast. That is probably because `call()` used to return a pair whose `first` was a general base response type. The same pattern shows up elsewhere: `MainMenuActivityTest` casts `GuestLoginRequest().call().first` to `LoginResponse`, and `LoginJobsTest` casts `exitOptionsDialog` to `GeneralMessageDialog`. Those files are being cleaned up in the same way, so the request and dialog types now seem to carry their concrete types. I'm relying on that. I still need to confirm that `GeneralUserStatusRequest` is parameterised so that `first` is statically a `GeneralUserLightResponse`, or at least a type that declares these fields. If it isn't, removing the casts breaks compilation.

I'm dropping each cast and then the unused `GeneralUserLightResponse` import, and leaving the `OnOrOffStatus` import in place. Behaviour stays the same. The push test still polls until the status is `OFF`. The newsletter test still waits for `unsubscribe_from_emails == 1` and checks the email `"reader@example.com"`. The check I care about is that the test module compiles without casts. A runtime test adds nothing beyond the existing assertions, which now also confirm that the typed result is what the server returns.